NormalizedServletResponse no longer lines up with the header name type that the entity headers now use, so it fails to build. When the response commits, it should keep passing every held header to the underlying servlet response with its correct name and value.

When the first body byte arrives, the commit step copies the held status and headers to the delegate. It sets the status, then walks committed.entries() and calls addHeader with each key's text() and its value. The map is typed on HeaderName from oracle.dbtools.http.entities, but EntityHeadersBuilder already imports HeaderName from oracle.dbtools.ords.embed.http. The entries probably carry that type now, so the loop no longer matches them.

The fix is to import the embed HeaderName and keep everything else the same. That type is probably not guaranteed to have text(), so I take the wire name from toString() instead. I still need to check that toString() returns the bare header name, not a debug form. The ordering stays as it is: status first, then each header added in turn. A test should commit a response holding several headers, including a repeated name, and check that the delegate gets the status and every header with its exact name and value.